On the settings screen for creating or editing a transaction template, the app's own keypad does not work for the amount field: key presses never reach it, so no value can be typed. Keypad entry should fill the amount there, as it does elsewhere.

The fragment's onValueChanged currently reacts to only one kind of callback. When code is 503, flag is 2, the payload is a String and rootView exists, it treats a number as the current row's value and any other text as its category. Every other callback is ignored. The keypad probably reports each key as code 763249832, with a RequestTriple payload whose first value is the key and whose third value is the tag of the target field. This fragment drops those callbacks, so the amount field on this screen never changes.

I am adding a branch before the 503 one. It finds the view in rootView by the triple's third value, checks that the view is a CurrencyFormattedEditText, and passes the key (first, cast to String) to applyKey. This branch ignores flag. The instanceof check means a missing or mismatched tag does nothing, and rootView is still guarded.

Saving with the keypad still open also has to work. In AddTransactionFragment and TemplateClickListener, a visible "fragment_keyboard" should be popped first, so that the later pops leave the page. Tests should type digits on the keypad, then save while it is still open. They should then check the stored value and that the list comes back.